Saving a finished offline map download does not work. The code that records the downloaded area is out of step with the current offline-map entity, with the repository's ski-resort insert, and with where the analytics logger now lives, so the download is never recorded. A completed download should be saved with the correct bounding box, a title, and its trip or ski resort link, so that it appears among the user's offline maps.

The save extension on MapDownloadItemViewModel picks a branch: a trip id comes first, then a ski resort id, and otherwise the area is saved untitled. The trip and untitled branches build OfflineMapEntity with title, west, north, east and south, the trip branch also with rideId, but the entity's constructor takes id, name, longitudeWest, latitudeNorth, longitudeEast, latitudeSouth, tripId and skiResortId. They also pass that entity to repository.insertOfflineMap. The only insertOfflineMap I rely on in the repository is the ski-resort one with skiId, name and bounds. It names its bounding-box parameter bounds, not box. AnalyticsLogger is imported from analytics but lives under logging. The download view model probably calls save with a DownloadData once the download finishes, so until this compiles and runs correctly, nothing is recorded.

I could add an entity-taking overload to the repository. I would rather insert through repository.localDataSource.dao, which already accepts the entity, and keep the ski-resort branch on its repository call with the argument renamed. Each field is mapped explicitly: lonWest to longitudeWest, latNorth to latitudeNorth, and so on. I pass id = 0, probably so the database assigns the key. The trip branch sets tripId and leaves skiResortId null. The untitled branch sets both to null. The fallback titles stay as they are: an empty or null name on a trip falls back to AnalyticsLogger.defaultTitle(), while the ski-resort branch passes name.orEmpty() unchanged. Tests should check the four bound mappings without swapping latitude and longitude, the trip-over-ski precedence when both ids are set, the default title for empty names, and null links in the untitled case.